The Java helpers that serve the title description screen, namely the title-load listener, the volumes response listener and the background task for previous issues and clips, no longer build against the Kotlin activity. They reach into it for fields and methods it does not expose under those names, or does not expose to Java at all. The screen should load its latest issue, previous issues, recent clips and digicase groups again, and close its loading dialog once the access check answers. The clips step also must not crash when no clips have been loaded yet.

The activity declares most of its state as plain Kotlin `var`s and `val`s: titleId, volumeId, clipsUrl, columnCount, titlePrice, prevIssues, prevIssueList, clipList, digicaseGroups, screenName and so on. For Java callers Kotlin turns each one into a private field behind a getter and, for a var, a setter. The Java listeners and the task use direct field access like `activity.prevIssueList = ...` or `activity.isSubscribed`, so none of that resolves. They also use names the activity never had (TAG, moreIssues, groups, price, currentVolume, cacheKey, clipsId, moreColumns, clipsList), and some state they need, such as issueList, clipsItems, isSubscribed and showPaidOnly, is not declared at all.

I have two fixes to choose from. I could rewrite every Java access as a getter or setter call, or I could annotate the Kotlin properties with `@JvmField` so they compile to public fields. The Java side is spread over several classes and is written entirely in field style, so annotating the properties it touches is the smaller and more uniform change. The `lateinit` properties such as loadingDialog and digicaseCache already expose their backing field to Java, and the annotation is not allowed on them, so I leave those alone. `@JvmField` works on a plain `val` like digicaseItems or screenName because neither has a custom getter. On the Java side I point the callers at the names that really exist: screenName for the log tag, prevIssueList, digicaseGroups, titlePrice, volumeId, titleId as the cache key, and clipsUrl. The missing state I declare as new annotated fields, including the two adapter slots typed as `RecyclerView.Adapter<*>`.

The activity also needs a small hook that the access-check path can call to close the loading dialog. I guard it with `isShowing` so a second call does nothing. loadingDialog is `lateinit`, though, so calling the hook before the dialog is created would throw. Which caller invokes it, and when, still needs a look.

clipList needs attention. The task tests `activity.clipList.size()>0` in its "showClips" step. If clipList starts as null, that check crashes whenever the step runs before the clips response fills the list, so I start it as an empty ArrayList. The element type is the viewer library's `Clips`, which needs an import from `com.android.viewerlib.clips`. The Java-side limit of six clips in the task stays as it is.

Several things the Java side relies on live outside these properties, and I still have to confirm them: loadIssue, setupRecentIssues and showDigicaseList must exist and be callable from Java, and the `activity` field used as a Context, probably inherited from CartBaseActivity, must be reachable. The `getMorecol` call gets the same context argument in both the listener and the task, which keeps the column count consistent. The volumes filter now treats a title as free when titlePrice equals 0.0, so titlePrice has to be set before the volumes response arrives, or every item will look free.

For tests, the first check is that the Java helpers compile against the activity. Beyond that, a fresh activity should have a non-null, empty clipList, and the "showClips" step should do nothing on that empty list. The dismiss hook should close a showing dialog and be harmless when the dialog is not showing. A title-load response with two or more issues should fill prevIssueList with everything after the first issue. A volumes response should keep only groups that have visible items, and should show items for subscribed users or when titlePrice is zero.